The generated Moshi JSON adapters for our entities, including the family member rank adapter, call runtime helpers whose names do not match what they do. A field-name option set is a "CallbackList", the adapter base is "TypeAdapter", null checks live in "JsonUtils", and writing a number followed by the next key sits in "StringFormatter". The write path also reads entity fields directly. This makes the adapters hard to read and review next to the library they use. Each adapter should keep its JSON behaviour exactly, but use consistent library names and write values through the entity's public accessors.

Today FamilyMemberPersonRankEntityJsonAdapter extends TypeAdapter. It builds its field options with CallbackList.of over nine names: uid, appNo, nick, avatar, gender, familyScoreStr, rank, vipLevel and countryIcon. It gets its long, string and int delegates through moshi.adapterFor with EmptyAnnotations.NONE. When a required field reads as null, it reports that through JsonUtils.unexpectedNull. On write it calls Preconditions3.throwNullPointer for a null value, and StringFormatter.writeLongAndName or writeIntAndName to write a number and then the next key. It reads uid, appNo, nick and the other fields directly off the entity. toString goes through StringHelper.build(50, ...). None of these names says what the thing is. A reader has to already know the Moshi runtime to see that CallbackList is the options table or that EmptyAnnotations.NONE is the empty annotation set.

The sibling adapters have the same problem: FamilyHistoryInfoEntityJsonAdapter, FamilyMeInfoEntityJsonAdapter and HomeItemEntityJsonAdapter. So I want one consistent vocabulary across all of them, not a local fix. The adapters will extend JsonValueAdapter and hold an Options table. They will call moshi.adapter, take Util.NO_ANNOTATIONS as a java.util.Set, and use Util for unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, throwNullPointer and the write helper. Where a parameterized type is needed, Types.newParameterizedType replaces AppUtils6. I could keep thin aliases under the old names, but that would leave two names for every concept, so I'd rather change the call sites directly.

The two write helpers, writeLongAndName and writeIntAndName, become a single Util.writeThenName. I need to check that Util gives it overloads, or a signature, that accept both the long uid and the int gender, rank and vipLevel without changing what the delegate adapter receives. In write, I will switch from field access to getUid(), getAppNo(), getNick() and the rest. That depends on FamilyMemberPersonRankEntity exposing those getters with the same types, which I still need to confirm. It probably does, since the fields are plain properties. toString can return the literal "GeneratedJsonAdapter(FamilyMemberPersonRankEntity)" directly. I should check that StringHelper.build(50, ...) only sized a builder, so the returned text is unchanged.

The read loop keeps its structure. Each case still clears the same mask bit: -2 for uid, through -257 for countryIcon. The same field name is still passed to the null-check helper. The default-constructor lookup still puts the marker at types[10]. The null-value branch in write keeps its message, "value_ was null! Wrap in .nullSafe() to write nullable values."

Other code has to follow. Anything else that still imports CallbackList, EmptyAnnotations, JsonUtils, Preconditions3, StringFormatter, StringHelper or TypeAdapter needs a look, because the remaining adapters probably share them. HomeItemEntityJsonAdapter already imports Util, and its comments tie option positions to mask bits. Those comments must stay true after the switch to Options.

A test should round-trip a FamilyMemberPersonRankEntity through the adapter. It should check that the written object keeps key order: uid, appNo, nick, avatar, gender, familyScoreStr, rank, vipLevel, countryIcon. It should check that longs and ints come out as numbers. For each required field, a JSON null should still throw the unexpected-null error naming that field. Writing a null value should still throw the nullSafe message. toString should return the exact adapter description. A case that omits some fields should confirm that the default-constructor path with the marker type still resolves.